On the profile screen, if the statistics fail to load because there is no network (for example the user league list or the player list request fails), the user only sees a short connection-error message. There is no way to try again without leaving the screen and coming back. The statistics tab should offer the same full-screen retry used elsewhere, and tapping retry once the connection is back should load the statistics. This matters because a brief network drop otherwise leaves the tab empty for the whole visit.

In StatisticFragment, the connection-error callbacks onUserLeagueListConnectionError and onPlayerListConnectionError only call message with the number_connection_error string. The fragment already has an onRetryListenerStats listener and a utils helper that can show a full-screen retry state. Neither error path uses them, so after a failed request the fragment has nothing that reloads it. The fix is to call utils.full(onRetryListenerStats) in both callbacks after the message. I keep the message and add the retry on top of it, which matches how other errors probably surface a retry. I still need to check that onRetryListenerStats refetches both the league and player lists, and that the full-screen state goes away once the reload succeeds.

The test belongs in ProfileTest. It signs in, gets the profile intent from the sidebar, stops the stub server and builds ProfileActivity. It then calls onUserLeagueListConnectionError on the fragment directly, which mirrors what the presenter reports when a request finds no network. A small helper finds the StatisticFragment among the support fragment manager's fragments and fails with an assertion if it is missing.

The test restarts StubServer on 8089 in a finally block, so later tests still have a server even if setup throws. The restarted stub has no session, so the test signs in again before pressing fbRetry. It then waits until the rv_statistic rows contain "trophy won". This checks that the retry button exists after the error and that pressing it really reloads the statistics, not just that a button appears.